The map-screen Robolectric tests leak state into one another. The globe remote's message handler stays a singleton across tests and keeps a listener from an earlier map screen. Map activities started by tests are never properly torn down. Each test should begin as a fresh process would and clean up after itself, so results do not depend on test order.

In the globe remote test, remoteButtonsDriveTheMap starts a map through Host.startToMap and drives it with remote buttons. GlobeRemoteMessageHandler keeps a static mInstance, and it probably holds the listener registered by whatever map screen an earlier test opened. If that earlier activity is still registered, button messages can go to a stale map, or to both maps. A real app start has no such instance. The test also ends without closing its map, so it leaks state into the next test. I'll clear mInstance by reflection at the start of the test. That matches a new process without changing production code for testing.

For teardown, I'll end the test with MapRouteEditTest.close(map), the helper the other map tests are also starting to use. Elsewhere this replaces a bare finish(), which probably skips the destroy path that unregisters listeners. The test should still assert that the user-manual fragment ends up in the container before it closes.